On a WiFi-only device with no mobile radio, a connectivity change crashes the network change handling in NetworkManager, because the mobile network info is missing. Such devices should be handled normally, and with WiFi off the app should end up recording no network.

When the CONNECTIVITY_ACTION broadcast arrives, the receiver in NetworkManager fetches NetworkInfo for both TYPE_MOBILE and TYPE_WIFI and then checks whether either one isConnected(). On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The first operand of the || short-circuits only while WiFi is connected. Once WiFi drops, the code calls isConnected() on null and throws. So the WiFi-off case, the one that should clear the state, is exactly the case that fails.

I'll add a null guard on the mobile info only. The WiFi info is still dereferenced directly, which I'm leaving as it is for now. Restructuring the receiver around other ConnectivityManager APIs would be more churn than the bug justifies. The test will shadow TYPE_MOBILE to null, confirm WiFi is disconnected, and seed networkState with a nonzero value, 256. It will then send the broadcast, settle, and assert that networkState comes back as 0. That pins down both that there is no crash and that the no-network path is taken.